The upload-avatar Room DAO is called through single-letter methods (a, b, c) on a type named er5. Nobody can tell what each call does at a glance. The DAO type and its three methods should get names that state their behaviour, with no change in what they do.

RoomDBManager reaches the database through RoomDBFactory.getDatabase().dao() and calls c(taskId) to save a task id, a(taskId) to look up an UploadAiAvatarEntity (null is handled by building a fresh entity with empty gender and extra), and b(entity) to write the entity back. From these call sites, c probably inserts only when no row exists, a is a lookup by task id, and b probably inserts or replaces. I name them insertIfAbsent, getByTaskId and insertOrReplace, and rename the interface to UploadAiAvatarDao. Its conflict strategies still need a check so the names match what they actually do.

Renaming alone would break the build, so RoomDBFactory's abstract dao(), and RoomDBFactory_Impl's field, dao() override and type-converter map key must all switch to the new type. fr5 stays as it is. The entity, schema and version 1 stay unchanged, so no migration is needed. A test should pin down insert-if-absent keeping an existing row and insert-or-replace overwriting it.